The shared image-compression helper is spelled "compresImage", which reads as a typo and makes it hard to find or call correctly. It should carry the properly spelled name "compressImage", and every screen that picks or captures a photo should keep working the same way.

The helper in Functions takes a File and an Activity and returns a smaller JPEG copy in the cache folder, or null when the input is not an image. Its name is misspelled. In ProfileActivity, both the gallery path and the camera path call it to fill compressedImage1. Only when the result is not null is the image shown in userImage and sent on; otherwise the previous image stays. ReqChangeActivity uses the helper the same way. I am renaming the method outright instead of adding a correctly spelled wrapper beside the old name. Keeping both names would leave the typo in the code, and the only callers are inside the project.

Because the method is renamed rather than aliased, every call site has to change in the same change or the build breaks: the two in ProfileActivity and the two in ReqChangeActivity. I still need to search the project for any other use of compresImage. The method's behaviour and its null handling do not change, so the callers' null checks can stay as they are. A test should check that compressImage returns null for a file that is not an image, and that for a real image it returns a JPEG whose longest side is at most 1024 pixels.